The report list closure builds ReportModulePosition items with the old argument names `position` and `title`. It no longer matches the reworked position model, whose fields are now `positionScreen` and `moduleName`, and the related module component now takes `moduleId` and `moduleName`. The report list should compile and show module names and order as before. The interactor also needs to be reachable from outside the closure.

The closure builds ReportModulePosition entries in two places. For the first set of modules it uses position -1 and the module's `moduleName`, and adds each one only if the list does not already contain it. For the second set it uses `list.size + 1` as the position and the item's `title` as the name. Both calls pass `position` and `title`, and the renamed model (`positionScreen`, `moduleName`) no longer accepts those names. The sibling closure already reads `position.moduleName` and is moving ModuleComponent to `moduleId`/`moduleName` arguments, so I align this file to the same names. I don't add an adapter or keep the old names, because that would leave two vocabularies for one concept.

The values stay exactly the same. Only the argument labels change, so -1, `list.size + 1`, and the `contains` dedup check keep their current meaning. If ReportModulePosition is a data class, equality now covers the renamed fields, and dedup probably behaves as before. I also drop `private` from `interactor`. Other code probably needs to reach it, and I should check which caller that is. A test should confirm that positions and names come out unchanged for both branches and that duplicates are still skipped.